Ad views that offer an app never learn when that app gets installed or uninstalled on the device, so they cannot react (for example, by changing their call to action). Once the host starts the SDK, installs and removals should reach those views automatically.

Right now AdSdkManager.init only keeps the application context and resolves the config with defaults. Nothing in the SDK listens for package changes. The ad views already observe the SDK's EventBus, so the natural fix is to turn the system's package added and removed broadcasts into install events on that bus. Init is the one place the host is guaranteed to call with an Application context, so I register the receiver there. That is better than leaving each view to register and unregister its own receiver.

Init can be called more than once, so registration has to be guarded per context to avoid stacking receivers. An app update arrives with EXTRA_REPLACING and must not count as an install. On Tiramisu and above the receiver is registered with an export flag. A test should pin down that repeated init registers only once, and that a replace broadcast posts nothing.